The main-screen observer still relies on the project's own argument-check helper and its own success-callback interface. Several copies of these wrappers sit in different packages and are used inconsistently, which makes the code harder to follow and to wire into the networking layer. The default-server reply handler should plug straight into Volley as its response listener. The null checks and string building should go through the standard Kotlin runtime helpers that other screens use. Behaviour must stay the same: status updates, readiness handling and the default-server reply all work as they do now.

MainFragmentObserver does two jobs. It is a LiveData Observer whose `kind` picks a branch in onChanged: the connection-state branch and the readiness branch. It also handles the default-server reply in onResponse. Every null check, equality test and log string goes through `app.util.ArgChecks`, and the class implements `app.network.ApiCallbacks.SuccessCallback`. Those are thin local wrappers. The sibling classes have their own copies under other packages (`checks.ArgChecks`, `net.ApiCallbacks`, `network.ApiCallbacks`), and some of them name the callback onSuccess where this one uses onResponse. Because the wrappers are duplicated, the request code cannot simply pass these objects to Volley.

The fix is to depend on the real types directly. The class will implement `com.android.volley.Response.Listener`, whose single method is already called onResponse here, so the override stays as it is and only the annotation comment changes. Each ArgChecks call maps one to one onto `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, areEqual, stringPlus, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer this to consolidating the wrappers into one shared local helper. A shared helper would still be a private layer to keep in step with Volley's interface, and the other changed classes (the server-list callback, the premium purchase callbacks, MainFragmentRunnable) are all moving to Intrinsics, with the two callback classes also moving to Volley's listener. The server-list callback also swaps its local `Provider` for Kotlin's Function0, in the same spirit.

A rename travels with this. The reply handler calls `AdUtils.parseServerInfo`, and that becomes `AdUtils.parseServer`. I still need to confirm the method under that name exists in AdUtils with the same return type, ServerConfig, and the same behaviour. The server-list callback switches its import from a separate parser to AdUtils as well, so both call sites should end up on one parse routine.

The behaviour to keep is specific. In the state branch, a null state is ignored. "DISCONNECTED" updates the status and clears `OpenVPNService.lastStatus`. "CONNECTED" sets `OpenVPNService.activityClass` before `isConnected` becomes true. In the readiness branch, a null Boolean still throws NullPointerException on unboxing. When not ready and not connected, the spinner shows with "Getting ready". When not ready but connected, both containers stay enabled. When ready, a default server is requested only if not connected and nothing is selected. The `throw null` after each uninitialized-property call stays as a backstop. stringPlus should render a null argument as "null", as the old helper probably did, but I'll check that the log text really is unchanged. The Volley listener is a raw type, so onResponse still receives Object and casts it to String.

In onResponse, the indicator is still turned off before parsing, so a null reply only does that. A reply that is not an array, or an empty array, throws JSONException and falls into the catch. A "res" of 1 stores the parsed server as "Fast Server", flagged connected, on MainActivity. It enables connect, sets the labels to "Connect" and "Ready to connect", and saves "token" to the package-named preferences if present. Any other "res" shows "Error". Callers that build the default-server request need a look: wherever a SuccessCallback was expected, they must now accept a Response.Listener.

A test should feed onResponse a single-element array with res 1, a default_server object and a token. It should assert the selected server is named "Fast Server" and is connected, and that "device_token" was written. Further cases: res 0 yields "Error"; an empty array and a null reply leave the selection untouched. For the observer side, emitting "CONNECTED" should set activityClass and isConnected, and a false readiness value while disconnected should show "Getting ready ...".